The bonus calculation in FreecellScore has misspelled local variable names, "timeBounus" and "movesBouns". They make the code harder to read and search. The names should be spelled correctly, and the scoring behaviour must stay exactly the same.

In bonus(time, moves), two locals hold the parts of the bonus. The time part is 1000000 divided by time, where time counts as 1 when it is zero or negative. The moves part is 8000 minus (moves - 52) × moves, and it is clamped to 0 when negative. Their sum goes to score.inc, and the method returns this. One problem is the names: "timeBounus" and "movesBouns" are typos. Searching for "Bonus" misses them, and readers stumble over them.

I am renaming them to timeBonus and movesBonus and leaving the arithmetic, the clamp and the comments alone. These are locals, so no caller is affected. No other file changes alongside this one, but the same typos may appear elsewhere, so I should grep the project for "Bounus" and "Bouns". A test can pin the unchanged results. The comments' examples work: time 50 gives 20,000, and 60 moves gives 7520. Time 0 should behave like time 1, and a move count large enough to make the term negative should add nothing.